Several search boxes decide whether to run a search by comparing the editor action id to a bare literal 3. A reader can't tell that this means the keyboard's search action. Each check should name the search action directly so its intent is obvious. Behaviour must not change.

In DoctorMeasureRecordActivity, the OnEditorActionListener on etSearchName compares actionId to 3. When it matches, it hides the keyboard, resets page to 1 and calls httpMeasureRecord(page). The listener then falls through to return false, so the editor's default handling continues. The value 3 is what Android defines as the search IME action, but a bare number hides that, and the comment above it only says "this action id". I'll compare against EditorInfo.IME_ACTION_SEARCH, add the EditorInfo import, and reword the comment to say the search action. Comparing against the framework constant, rather than a local named constant, keeps the meaning tied to the platform definition. The constant's value is 3, so behaviour is unchanged. Actions other than search still do nothing and still return false.

The same literal appears in ServiceFormRecordNewActivity, ServiceFormRecordActivity and OwmDynamicActivity. I'll fix them the same way and probably search the project for other `== 3` checks on editor actions. A test should fire IME_ACTION_SEARCH and check that page resets to 1 and a request is made. It should also fire some other action, such as IME_ACTION_DONE, and check that nothing is requested.